The payment view model factory does not build cleanly. It hands its possibly-null text straight to the questions and payment web view models, which expect a real string, and it asks the default API service for the profile repository under a name the service does not use. Both screens should open even when no text is supplied.

In `create`, the factory picks a view model by a type code. Code 0 builds `PaymentWebViewModel`, another branch builds `QuestionsViewModel`, and the fallback builds `MyAccountViewModel`. `text` is probably a nullable String here, while the first two constructors probably take a non-null one, so those calls fail to type-check. I could loosen the view models to accept null, but then every use inside them would need null handling. A `!!` would crash whenever no text is passed. Using `orEmpty()` at the call site keeps a null input working, and the view models receive an empty string. `MyAccountViewModel` still receives `text` as it is; I should check that its parameter really is nullable.

The account branch calls `profileRepository()` on the cast `DefaultApiService`. I will switch it to `getProfileRepository()`, the name `CardsViewModel` already uses through `getApiProvider()`. The cast itself stays, and so does the comment noting that it fails for other service implementations. A test should check that a null text yields both view models with an empty string, and that the account branch gets its repository.